The Receipts, Payments and Trial Balance screens each offer a "share PDF" menu action that builds a PDF with iText and shares it. This feature is being dropped. Those screens should keep their list, search and row-tap behaviour, but offer only search in the toolbar. The tests for these screens should still cover listing, searching and opening a row's bills. They should no longer expect a PDF to be produced.

Right now Receipts, Payments and TrialBalance inflate R.menu.menu_main. Their onOptionsItemSelected handles R.id.share_pdf by showing a "No Data" toast when the list is empty and otherwise calling exportPdf(). exportPdf() writes an iText document, for example Payments.pdf under the external documents directory, and shares it through FileProvider. The companyName field, read from the "CopmanyName" preference, appears to exist only for that export. I am removing the export from all three screens, along with its imports and that field, and switching each screen to a search-only menu, R.menu.menu_search. I'm keeping menu_main rather than editing it because other screens probably still inflate it, so it still needs a look before anything is deleted.

This test file drives the old behaviour. cashList takes a pdf filename and calls pdf(a, pdf) between the search and the row click. The trial balance test ends with pdf(trial, "TrialBalance.pdf"). Once the action is gone, these calls would fail or exercise nothing. So I'm dropping the parameter from cashList, updating its doc comment and both call sites, and removing the trial balance call.

The remaining assertions stay as they are. They check that rows render, that the party text appears, and that the filtered count after searching the lowercased party name is 2 for "City Supermarket" and 1 for "Kleenit Products". They also check that tapping the first row starts Receipt_Details or Payment_Details, showing bill "S-102" or "P-202". The pdf helper may end up unused, and whether other tests still call it needs checking.